The finish-confirm dialog's interruption request no longer matches how the Bluetooth move request is sent elsewhere. The request now takes differently named parameters and is reached through a separately imported `sendRequest` extension. Align the dialog so the INTERRUPTION button request still compiles and is sent as before.

In FinishConfirmDialogFactory the dialog calls moveSender.sendRequest with named arguments bidId and smpBtnVal, passing parkInfoData.value!!.rcpDspId and BT_SMPBTN.INTERRUPTION. OperateFragment is moving to a `sendRequest` in the model package, which it imports explicitly, with parameters pKDSPID and pKBTN. Its TURN and DEF calls are being renamed the same way. This dialog still uses the old names and never imports the model-package `sendRequest`, so it probably would not resolve against the new signature.

I import jp.co.melneren.smart.remoteparkcontrollib.model.sendRequest and rename the arguments. The values stay the same: rcpDspId still maps to the display id and INTERRUPTION to the button. I keep named arguments rather than positional ones so the DEF-only call pattern in OperateFragment stays readable. The non-null assertion on parkInfoData and its comment stay as they are. A test should check that tapping finish still sends INTERRUPTION carrying the current rcpDspId.